When pigs are listed one per pig, for example when choosing the missing pigs to remove during a stock count, a pig that has a code but no ear tag shows up with no name. It should be listed by its code so the user can recognise and pick it.

In GroupedPigListFragment, when onePerPig is set, the query names each row "pigs.earTag AS name". Rows are grouped by the pig's _id and pig_type, and the name comes straight from earTag. A pig registered with only a code, such as C-601, has a null earTag, so its row has a blank name and cannot be told apart from other untagged pigs. In the grouped-by-pen mode the name comes from pens.name, so that mode is not affected.

The smallest fix is to fall back in SQL with COALESCE(pigs.earTag, pigs.code). A tagged pig keeps showing its tag, and an untagged pig shows its code. Doing this in the query keeps the name column the same wherever rows are bound. If a pig has neither a tag nor a code, the name is still null, and I should check how the row view handles that. I also need to confirm that the pigs table really has a code column under that name. The stock-count test should open "Choose the pigs that are missing" after scanning and check that "C-601" appears.